The Dagger factories wrap their javax.inject providers through an unclear helper, b_2.d, that lives in an unrelated androidx.camera internal package. This couples dependency-injection code to camera internals and confuses readers. The wrapping should go through Dagger's own provider adapter, with unchanged behaviour.

In LocationSettingsImp_Factory, the create overload that takes a javax Provider<Context> passes it to b_2.d, which is imported from androidx.camera.camera2.internal.compat. It does this because the constructor wants a dagger.internal.Provider. The other overload takes a dagger.internal.Provider and uses it as given. Leaning on a camera-internal class with an unclear name for a Dagger adaptation is fragile and misleading. Dagger already has dagger.internal.Providers.asDaggerProvider for this exact conversion, so I'll swap the import and the call to use it. I'll also update the Javadoc, which names b_2.d, so it matches.

The same pattern runs through many factories and members injectors, for example AddTicketViewModel_Factory, UserSettingsStorage_Factory and HomeUseCase_Factory. Some of them use a fully qualified call, so each one needs the same replacement. Their comments need it too where they mention b_2.d. Once no callers remain, whether b_2 itself is still needed deserves a look. A test should check that create(javax Provider) yields a factory whose get() delegates to the supplied provider, just like the dagger overload.